When the pet profile editor opens the birthday, description or sterilisation screen, data binding cannot create the binding for it. The mapper finds the right layout tag, but it has no binding to return for these three layouts, so it throws an IllegalArgumentException saying the tag is invalid. Owners therefore cannot set a pet's birthday, description or sterilisation status, while the nickname, specie, breed, color and gender screens work. These three screens should inflate and bind like the others, so owners can fill in those details and have them saved to the server.

In DataBinderMapperImpl the import of FragmentPetProfileEditBirthdayBindingImpl is commented out with a "pending:" marker, and so are the imports of the Description and Sterilization binding impls. The matching `return new ...BindingImpl(view)` statements in the cases LAYOUT_FRAGMENTPETPROFILEEDITBIRTHDAY, LAYOUT_FRAGMENTPETPROFILEEDITDESCRIPTION and LAYOUT_FRAGMENTPETPROFILEEDITSTERILIZATION are commented out the same way. Each case still compares the tag, such as "layout/fragment_pet_profile_edit_birthday_0", but when the tag matches there is nothing to return. The code falls through to the throw, so a correct tag gets reported as invalid. The neighbouring cases for nickname, specie, breed and color do return their impls, which shows what these three should do.

The fix is to bring back the three imports and the three return statements, so each case matches its siblings. I could remove the three layout cases, or return a generic binding instead, but the fragments expect these exact binding types. The test casts `birthday.binding` to FragmentPetProfileEditBirthdayBindingImpl and `description.binding` to FragmentPetProfileEditDescriptionBindingImpl. So the real impl classes have to exist and be the ones returned. I still need to check that those generated impl classes are present and take a single View in their constructors, as the calls assume. Since the marker was "pending", they were probably missing until now.

Edge cases: a wrong tag must still throw the existing IllegalArgumentException with its current message. Only the matching branch changes. I also need to check the array-of-views overload and any other lookup for these layouts, in case they hold the same pending gaps.

The test should cover the whole flow end to end. In PetProfileJobsTest, the owner opens Barsik, taps birthDateValue and gets PetProfileEditBirthDayFragment whose binding is the birthday impl. The owner then opens the "birthDate" DatePickerDialog, picks the 15th of a month three years back, and confirms through mboundView3. The test then waits until the server's "birthday", parsed as an Instant in the system zone, equals that LocalDate. It repeats this for the description and sterilisation screens, checking that each binding has the right impl type and that the server stores the new value.